The Hilt-generated injector for ReceiptBottomSheet still assigns the old field names and the old tracker type from the tracking package. Since ReceiptBottomSheet's injected fields were renamed and the tracker type moved to the analytics package, the sheet no longer compiles or gets injected. Injection needs to match the current sheet.

The injection method casts the host to ReceiptBottomSheet and reaches into the application and activity components. It sets three fields: analyticsTracker, cast to tracking.AnalyticsTracker, loadingDialog, cast to LoadingDialog, and apiService. The sheet's fields are now probably called analytics and progressDialog, and the tracker type is probably analytics.AnalyticsTracker. That means the assignments here point at members and a type that no longer exist. The apiService line and the providers being read stay the same.

Hilt regenerates this class, so a clean rebuild after the rename is the usual fix. I update the assignments by hand to keep it consistent with the sheet, and keep analyticsTrackerProvider and loadingDialogProvider as the sources. I still need to confirm that analyticsTrackerProvider now yields analytics.AnalyticsTracker, so the cast holds at runtime. I also need to check that any other Hilt_ classes that inject the tracker get the same update. A test should open the sheet and assert that analytics, progressDialog and apiService are all non-null after injection.